The timer job tests in TrainTimerJobsTest carry leftover case-number labels such as "T51" through "T54" in their comments. These labels point to nothing a reader can look up, and they clutter the tests. Remove the labels so each test is identified only by its method name and, where there is one, a plain explanation of what it checks.

Each test in this class has a comment above it with an opaque tag. Two of them, on finishedVideoSendsSmsOnlyTheFirstTimeAndIsMarkedNoticed and certificatesPastTheirMonthsExpireAndOnesEndingTodayStay, hold only the tag. The other two begin with the tag and then a useful sentence: one says the batch job submitted for a finished video is polled and its result stored, the other says lines written in the last two hours get audio while older ones are left alone. The numbering probably came from an outside case list that no longer helps readers, and it goes stale as soon as tests are added or renamed. Renumbering would only repeat that problem, so I drop the numbers.

For the two comments that are only a tag, I delete the whole comment, because the method names already describe the behaviour. For the other two, I keep the explanation and strip only the prefix, since it adds context, for example the two-hour window. Nothing about test logic, setup, annotations or assertions changes. The other test classes probably carry the same kind of labels, so they need a look and the same cleanup to stay consistent. No new test is needed, because the behaviour under test is unchanged and the existing ones should still pass.